Events can be lost silently when they are queued while a batch of events is being sent to the push server. After the server accepts the batch, the SDK clears the whole events store, so any event queued during the send is deleted without ever being delivered. For example, a urlClicked tracked while an appOpened batch is in flight never reaches the server. After a successful send, only the events that were actually in the batch should be dropped. Anything queued meanwhile should stay stored and go out on the next send.

Today, after sendEvents reports success, the sending code in EventsManager calls removeAllEvents on the data access object. That issues a content-resolver delete with no selection, which wipes the whole events table. The comment there already admits the flaw: events added between the read from getAllEvents and the delete are removed unsent. This is a real race, not a theoretical one. Sending is a network round trip, and the app can keep calling addEvent on other threads during it.

The fix is to delete only the rows that were read into the batch. DbEvent has no row identity, though. getAllEvents builds each DbEvent from cursor columns 1 through 6 and ignores column 0. So I'll add a rowId field and fill it from column 0 in getAllEvents. I'm treating column 0 as the row id, which I need to confirm against EventsTable, since the delete relies on it. I could delete each row with an IN list or one delete per id. That costs more and grows with the batch. I'll replace removeAllEvents with removeEvents, which takes the batch, finds the largest rowId, and deletes rows whose COLUMN_ROW_ID is at or below it. That is a single delete, and it is correct only if row ids increase monotonically, as with an autoincrement key. I need to check the table definition to confirm that. A plain SQLite rowid can reuse the top id after deletions. That is mostly harmless here, because the reused id would belong to a new row inserted after the read, which only happens above the current maximum. Still, I'll note the autoincrement assumption in the javadoc.

Edge cases: an empty batch gives a lastRowId of 0, and the delete then removes nothing. The failure path stays as it was. It logs, disables the SDK alarms and rethrows as IOException. removeAllEvents had other callers I still need to check. Any that really mean "clear everything" need updating or need a variant kept for them. The request-id callbacks after the delete still loop over the same events list, so they are not affected.

The existing test's comment about the repeating events task gets a small wording fix. The main addition is a new test that reproduces the race. It queues appOpened and starts a local HttpServer whose handler calls EventsManager.addEvent for urlClicked before replying 202. It points MceServerUrl at that server and calls sendAllEvents synchronously. The test then asserts that the send succeeded, that appOpened is gone, and that urlClicked is still queued. Adding the event from inside the handler makes the timing deterministic, because the insert happens strictly after the read and before the delete. That is exactly the window the old code lost events in. I'll stop the server at the end.